The Liverpool FC checkout panel view is a public class and can be used from outside its module, though it is only a client customisation. Its setup also assumes the layout always contains a checkout button. It should be module-internal, and it should cope when that button is missing.

Today LiverpoolFCCheckoutPanelView extends PoqCheckoutPanelView and is public. In its setup it calls findViewById for R.id.checkout_button on binding.root and then calls setOnClickListener directly, which wires the button to onCheckoutClick. The platform side is being reshaped around abstract view contracts, such as a new CheckoutPanelView base. Client subclasses like this one only need to be visible inside the client module, so I mark it internal. That keeps it out of the module's public surface. I still need to check that anything referencing it from outside the module, probably a Koin definition or a layout inflation path, resolves inside the same module.

On the button, Kotlin treats findViewById's platform-typed result as non-null. If a layout variant lacks checkout_button, the chained call crashes. A safe call skips the listener when the view is absent and does not fail, which suits an optional button better than a hard assertion. A test should inflate the panel with and without the button and check that a click reaches onCheckoutClick when the button exists and that nothing throws when it does not.